In the ProductOrganizationType lookup helpers (getCodeByRmdType, getRmdType, getCode), the local result variable is misspelled as "reslut". This is a small cleanup to correct the spelling so the code reads clearly. Nothing these methods return should change.

Each of the three static helpers keeps a local named "reslut". It walks values() and sets that local on the first match, either the enum name or its rmdType, then breaks and returns it. getCodeByRmdType and getCode compare case-insensitively and default to "". getRmdType compares the code exactly with equals and defaults to null, even though its doc comment mentions "". I only rename the local to "result" in all three. The loop, the defaults and the early break stay exactly as they are. This is purely a readability fix, so I leave behavior, including the null default, alone.

Other cleanups go with it, such as a stray semicolon after a class and a redundant ternary. The variable is local, so no callers need to change. A test should confirm that each lookup still returns the same values as before: a matching label or rmdType in any letter case, a miss returning "", and getRmdType returning null on a miss.